In the approvals screen, dismissing one of the confirmation dialogs with the Back key leaves it cached by the activity. The next time that dialog is needed, it comes back stale instead of freshly built. Dismissing by Back should behave the same as pressing the cancel or "no" button.

The dialogs built in onCreateDialog in ApprovalsActivity call removeDialog(id) from their negative-button listeners. That makes the activity throw the instance away and rebuild it on the next showDialog. Back-key cancellation goes through no button, so removeDialog never runs. The managed dialog stays cached, and a later showDialog with the same id reuses the old instance, probably with old content. I'll attach an OnCancelListener to each of the two builders that also calls removeDialog(id). I'm choosing this over onPrepareDialog because these dialogs are meant to be rebuilt every time, and mirroring the cancel path keeps that intent in one place.

The same gap exists in the dialog in ApprovalSummaryActivity, so I'll apply the matching listener there too. A test should open each dialog, press Back, reopen it, and check that it is a new instance reflecting current data.